The geometry helpers in the circular touch views compute their bound coordinates into a throwaway local variable and then return it. This is minor clutter that static analysis flags. Each helper should return its value directly, with unchanged results, so the code reads cleanly and the warnings go away.

In SwatchesImageView, getMaxX, getMaxY, getMinX and getMinY each cast an expression to int and store it in a local such as max_x or min_y. The outer helpers use outerRad, the inner ones use innerRad, and all add width/2 or height/2 to the cosine or sine of rad. The local is returned on the next line and never used again. The same pattern appears in JoystickView and ColorWheelCrcularView, so I am cleaning all of them in one pass rather than leaving inconsistent styles.

Returning the cast expression directly keeps the arithmetic exactly the same. Order of evaluation, integer division of width/2 and truncation by the cast are all untouched, so behaviour cannot shift. In ColorWheelCrcularView the trailing comment in getMaxX must stay attached to the returned expression. No callers change. A quick check that touch positions still clamp to the same ring bounds is enough. Any existing coordinate test should pass unchanged.